The media-capture screen asks for camera, audio and storage permissions through RxPermissions calls with unclear one-letter names. This is hard to read and probably does not match the library's documented API. The permission flows should use the library's normal, readable calls and behave exactly as before.

In ScripelFabFragment, addNewScripel, captureMediaFromCamera and captureMediaFromGallery each build an RxPermissions from the activity. Each calls a method named l with a set of permissions: camera, record audio and the storage permissions, in different combinations. It then subscribes to the result. The name l is unclear. It says nothing about the call, and the project probably only compiles against a library that exposes that name. I will switch to request, which is the library's usual name for asking for permissions. I keep the permission arguments, their order and the subscribe handlers as they are, so only the call changes and the behaviour does not.

I will not wrap these calls in a new helper. The other call sites use the same pattern. ProfileFragment calls l and also f for its already-granted checks, and those become request and isGranted. Other callers across the project still need a look so that no one-letter call is left behind. A test should check that each entry point still asks for the same permissions. It should also check that the grant and deny paths in the subscriptions still run the same actions as before.